The videos tests don't check two behaviours people depend on. When the list loads more videos, the new page's rows should be added after the ones already shown, not cause the whole list to reload. And a full-screen YouTube video opened at a position at its very end should finish right away and confirm "Progress saved.". Both should be covered so neither regresses unnoticed.

The paging test sets `videoRequest.pageSize` to 5 and clears the search, which reloads page 1. It then waits for eight rows and checks that `page` is 2 and the usernames are distinct. That passes however the adapter reports the second page. A blanket refresh would satisfy it just as well as an insertion at the end, even though a blanket refresh probably rebinds every row and loses scroll position. I will register a `RecyclerView.AdapterDataObserver` on `rv.adapter` just before the reload. It records every `onItemRangeInserted`, and I will assert that the only insertion is 3 rows starting at 5. That also means the page-1 reload must not report itself as an insertion, and how the adapter signals that reload still needs a look. Registering the observer after the earlier single-row filter keeps that step out of the record.

The playlist test currently checks that the started intent targets `VideoFullScreen_Activity`, sets up that activity from it and waits for the view count of "v-1" to rise. Nothing checks that playback progress is saved. I will put a `playback_position` extra of 300L on the intent before building the activity. The YouTube player should then start at that point and end immediately. I will wait through `TestSupport.waitFor` for the snackbar to read "Progress saved." and keep the existing view-count check after it.